In the withdraw screen, the field names give the wrong idea. The layout bound to layout_alipay and the button bound to btn_recharge are held in fields named for Alipay. The button actually sits next to the recharge amount input and is enabled or disabled by checking that amount against the withdrawable balance. Anyone reading the activity assumes an Alipay-specific flow that is not what these views do. Please rename these members so their names match their role in the recharge/withdraw amount section. On-screen behaviour must not change.

In WithdrawActivity, two injected views have names that mislead. The RelativeLayout bound to R.id.layout_alipay is held in mLayAliPay. The Button bound to R.id.btn_recharge is held in mBtnAlipay. The button's background switches between shape_4 and shape_4_unable as the user types into mEtRecharge. It shows shape_4 when the entered amount is non-empty, not just a dot, and less than or equal to withdraw.getR4_Money(). Otherwise it shows shape_4_unable. In onItemSelected, tab 0 hides the layout and shows mLayBankCard, and tab 1 does the opposite. None of this logic depends on Alipay. Only the names do.

I'll rename the fields to mLayRecharge and mBtnRecharge. The new names match the EditText they work with and the btn_recharge id. I'm leaving the resource ids alone, including layout_alipay. Renaming them would mean changing the XML layout, and other places may use them, so I'd need to check those first. A field rename stays inside the class. The @ViewById annotations still point at the same ids, so the views are bound exactly as before.

Every use of the fields has to change with them: the three setBackgroundResource calls in the text watcher and the two setVisibility calls in onItemSelected. Since this is annotation-based injection, the generated subclass probably refers to the fields by name. That code is regenerated on build, so a clean build should pick up the new names.

This is a pure rename with no behaviour change. A test should confirm the button still changes background at the balance boundary, including when the amount equals the balance. It should also confirm tab 1 shows the layout and tab 0 shows the bank card section.